When a feed grid's last row is only partly filled (on a tablet, three whispers to a row) and the next page loads, the whispers that should finish that row don't show up there. Only a feed that was empty before the load redraws properly. Newly paged whispers should fill the partial row and appear.

When a page of whispers is appended, FeedFragment works out the footer position and notifies the inserted range. It also redraws the row just before the insertion point, but only when the adapter reported no items before the append (`!adapter.isEmpty()` captured as hasItems). On a multi-column grid, a partial last row is the real case that needs this. The first whispers of the new page land in that existing row, and because the row isn't re-bound, they stay invisible. So the condition should ask whether the last row was full before the append, captured before addWhispers, and call notifyItemChanged(footerIdx - 1) whenever it wasn't. An empty adapter probably still counts as not full, so the old case keeps working. I'm relying on adapter.isLastRowFull(), so I still need to check that it exists on the adapter and handles the column count and the story-share item correctly.

A tablet test should pin this down. Seed 22 whispers in a group, which gives 20 on the first page with the last row holding two. Then scroll to the end and assert that both "Sighting 2" (filling the row) and "Sighting 1" become shown.